Several one-argument function classes in the project, including PostMessageSessionFactory, are typed against the project's own UnaryFunction interface instead of Kotlin's standard Function1. Code that hands them ordinary Kotlin lambdas or passes them to Kotlin APIs has to bridge between two equivalent contracts. They should be typed as the standard Kotlin function type in both the classes themselves and the static helpers that accept functions. Call-time behaviour must stay exactly the same.

Right now PostMessageSessionFactory extends ArityFunction and implements UnaryFunction. Its static helpers applyForResult, applyForItem, invokeForResult and invokeForItem all take a UnaryFunction parameter. The private helpers null-check it through NullChecks.checkParameter before invoking, and they also update counterA and counterB. None of that logic depends on UnaryFunction itself, only on having an invoke(Object) method. Kotlin's kotlin.jvm.functions.Function1 provides that, so switching the implemented interface and the parameter types is a type-level change. The counter arithmetic, the null checks and the casts of the results stay as they are.

I could keep UnaryFunction and write adapters, or make UnaryFunction extend Function1. Either way the duplicate contract stays around and wrappers appear at call sites. The sibling classes are moving to Function1 in the same way: ViewHolderConnectionCallback, OffsetsListFunction, SetSubscription, SessionItemsFunction, StateFromKey, EntryLabelFunction and ValueReader. Doing this file the same way keeps the migration consistent. I add the Function1 import. Function1 is generic, but here it is used as a raw type, which matches how the Object-typed invoke is already used. That means no new generic constraints reach callers.

Callers of invokeForResult and invokeForItem that still pass a UnaryFunction will probably stop compiling, so every call site needs a look. Any @Override comment naming UnaryFunction should be updated too. A test should check that the public helpers accept a plain Kotlin lambda and return the invoked result, properly cast. It should also check that a null function is still rejected by the null check before invoke runs.